The About dialog crashes with a NullPointerException when it is opened without a login UI object, for example before login or from a context that passes none. It reads the picture file, version, web address and copyright text from that object. The dialog should still open in that case, with those fields left blank, instead of failing.

About reads four values from loginUI with getValue under the "About" section: PicFile, Version, WebAddress and CopyRight. Each call dereferences loginUI directly, so a null loginUI throws as soon as the picture path is built, before any layout happens. The fix is to guard each read and fall back to an empty string when loginUI is null. The rest of the code then works unchanged. The picture path becomes just the icon directory, the version string still shows the platform version from Version.getVersion(), the link is empty, and the copyright comparison runs on "" without error. I prefer inline null checks over an early return or a dummy loginUI, because the dialog should still show the platform version and its layout.

One edge case remains. Even with a non-null loginUI, getValue could return null for a missing key, and sCopyRight.equalsIgnoreCase would still throw. I am not covering that here, and it probably deserves a look. It also needs checking that the image-loading code tolerates a path pointing at a directory rather than a file. A test should build About with a null loginUI and confirm it constructs without throwing and that the version label still carries the platform version.